Under the test sandbox, several tests share one process, so the WorkManager set up by an earlier test's app is still there when the next test's app starts. App.onCreate then calls WorkManager.initialize, which finds WorkManager already set. Each test app should start with WorkManager unset, as a fresh process does.

StartTestApp extends App and overrides attachBaseContext. That override installs providers only once per process, guarded by a providersInstalled flag, because the tests in one sandbox share a process's static state. WorkManager's singleton is also static state. It survives from the previous test's application into the next one, so when App.onCreate calls WorkManager.initialize it finds an instance already present and trips over it, unlike in a real new process.

My fix is to clear the singleton with WorkManagerImpl.setDelegate(null) in attachBaseContext. It must run before onCreate, and it must run every time, so it goes before the providersInstalled early return. Putting it behind that guard would only help the first test. I could make App skip initialization when an instance exists, but that changes production code just to suit the tests. setDelegate belongs to WorkManager's internal impl API, and I should check that it is callable here. A test should pin that two consecutive tests in one sandbox both start the app without WorkManager initialization failing.